The request rows on the main screen are built around a request type that is not the one the app loads cost requests into. Each row should show the cost request's own data: its service, property, offer text, amount and linked order. Without this, the list does not render the requests users actually submitted.

Right now ComposableScreenContent's variant 1 constructor takes an OrderRequest. The row-building loop casts each element of `requests` to OrderRequest before creating that instance, and the variant 1 branch of the body casts `payload` back to OrderRequest to read fields such as `title`. The request data really arrives as CostRequestData, so both of those casts target the wrong type. I am switching the constructor parameter and both casts to CostRequestData and leaving the rendering logic as it is.

The simplest fix that keeps the card code as it is: give CostRequestData the field names the card reads. Those are `title`, `subtitle`, `note`, `cost` and `planId`, taken from service, property, offerText, amount and orderId. The card then needs no edits beyond the type. I still need to check that the `requests` list the view model exposes holds CostRequestData, because otherwise the cast in the loop fails at runtime. I also want to confirm that nothing else still passes OrderRequest into this constructor. A test should render the list from CostRequestData and check that each row shows the right title and amount. It should also cover a request where `note` or `cost` is null, to check the null handling.